The particle interface code gives the same ApplMode parameter different names from file to file: emo, env, context and model. The task is to use one consistent name across the equation displays and features, so readers can tell at a glance that it is the same object.

In InitialConditionEquations the constructor takes the ApplMode as emo. It uses that parameter only to read the model-level Formulation property, which decides whether the velocity condition is kept for formulations other than Massless. MotionEquations also names it emo. ForceFeature uses env, and ParticlePropertiesFeature2 uses context and model for the same type. None of these names says what the object is. A pure rename to app fits best because every site already has the type ApplMode, and app is short and plainly tied to it. I leave physFeat and study alone.

Behaviour must not change. The Massless check and the order of the equations stay exactly as they are. Since this is a local rename, I need to catch every use inside each method. ForceFeature's javadoc also still names ApplModeContext and should match the real type. I should probably grep the remaining features for any leftover emo or env names. No new test is needed. The existing equation-display tests for each formulation are enough if they still pass.